The suggested-skill card in the "from your teacher" list picks its score icon width by comparing the score against a bare literal 100. It should use the app's shared definition of a mastered SmartScore, so the medal threshold cannot quietly drift from the rest of the app.

In FromYourTeacherSuggestedSkillViewHolder, the icon sizing branch checks `score == 100` to decide whether to use the wider medal width, from from_your_teacher_suggested_skill_card_title_medal_width. Every other score falls through to the ribbon width at the same height. The literal duplicates a concept the model layer already names: SkillScore.MASTERED_SMART_SCORE, which is probably equal to 100. That needs a quick check before relying on it. If the value differs, this card's visual behaviour would change, so I confirm it rather than assume.

I could define a local constant here instead. Reusing SkillScore keeps a single source of truth, so the card stays in sync with whatever else treats a score as mastered. The only other edit is importing SkillScore in this file. The comparison stays exact equality, so scores above the constant, if ever possible, still get the ribbon as before. A test should pin that a mastered score yields the medal width and anything below it yields the ribbon width.